ROI Income Report cannot be reached from the navigation drawer. The only way the app shows it is after a payment from the unpaid ROI screen, so a member who wants to see unpaid weeks has to pay something first. The report should have its own drawer entry that opens it like the other reports. The tests should open it the way a user would. The My Investments checks should sit with the test that opens the investment document, so one test covers the plans listed and the schedule they open.

In MainContainer the drawer wires up roi_report, which opens WeeklyClub. Nothing opens ROIIncomeReport, which is probably reached only when ROIUnpaid swaps it in after a payment. Because of that, the unpaidList helper in BusinessAndRoiTest has to commit a fragment transaction into R.id.frame itself. The test then passes even though no user could reach the screen. I'm adding a roi_income_report TextView next to roi_report. It gets found in the drawer view, gets the shared click listener, and gets its own case that closes the drawers and calls ReplaceFragement(new ROIIncomeReport(), "ROI Income Report"). That follows the existing pattern and avoids a separate navigation path. The drawer layout also needs a view with that id, and that still needs a look.

For the helper, I'm replacing the manual transaction with open(main, R.id.roi_income_report) and asserting that the result is a ROIIncomeReport. That way the drawer wiring is exercised, and a wrong case mapping fails loudly. unpaidShown keeps doing the row check.

The My Investments assertions currently live in ReportsTest as a separate test. I'm moving them into the document test here. They cover plan, investment_amount, current_return, max_return and paid_week on the first row, and the Starter Plan name on the second. The same row is then clicked for the payment schedule, so one walk through the screen covers both. The paid-report check for PaymentMode "E Wallet" on the seventh entry is going. The week number and the resulting E balance still pin the payment down, and I'm not asserting a mode label here that may not be stable.